The base callback class that every HTTP request in the student app hands to HttpUtils.post2 and HttpUtils.postForAjax is called just `q`, imported from app.net.callback. The registration screen alone creates nine anonymous `q<String>` subclasses. The account, serial-number, general-content and test-data loaders use it too. The one-letter name says nothing about what the type is. That makes the request code hard to read, search and review. I want the type to have a meaningful name everywhere it is used, with no change to how requests are sent or how responses are handled.

Today RegisterActivity imports `app.net.callback.q`. Each of its network helpers passes an anonymous `new q<String>() { ... }` to HttpUtils. The district-version lookup uses `post2`. The username check, city, class, province, school, serial-number, zone and register calls use `postForAjax`. Each anonymous class overrides `onSuccess(String result)`, and some also override `onError(Throwable, boolean)` and call `super.onError` first. The callback type does all the response dispatching, yet its name gives a reader no hint of that. It is unclear why it is called `q` at all.

The need is purely readability. Nothing about the behavior is wrong. The same pattern is repeated in AccountApi, SnCourseApi, GeneralContentRepository, TestDataRepository and further files, so the cost of the bad name is spread across the whole network layer. I am giving the class a real name, `OssUploadCallback`, and updating every reference in the same pass.

I am renaming the type outright instead of adding a descriptively named subclass of `q` and migrating callers to it bit by bit. Java has no type aliases, so a wrapper subclass would leave two names for one concept. Any caller that was missed would silently keep using the old one. A straight rename means the compiler flags every leftover `q` reference. The name `OssUploadCallback` reads as upload-specific, while these call sites are plain form posts for provinces, schools, serial numbers and registration. I keep it anyway, because the call sites must match whatever the class is declared as in its own file. That declaration still needs a look to confirm the exact spelling and package stay `app.net.callback`.

In this file the edit is mechanical. I swap the single import and the type in each of the nine anonymous instantiations. The generic argument stays `<String>`. The overridden method signatures and the `super.onError(ex, isOnCallback)` call in the district-version callback remain as they are. That only works if the renamed class keeps exactly the same method names, parameter lists and generic shape. If any of those changed, the `@Override` annotations would fail to compile. A second point to check is that no other class named `OssUploadCallback` is already imported anywhere that would clash. Reflection or string-based lookups of the class name would also break, and I should confirm none exist, for example in ProGuard keep rules.

Beyond this activity, every file that imports `app.net.callback.q` must change at the same time. That includes the account, serial-number/course, general-content and test-data classes, plus others in the project. Otherwise the build breaks. A project-wide search for the old import, and for fully qualified uses of `app.net.callback.q`, is the surest way to find them all. The class's own source file must be renamed along with its declaration.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behavior should be pinned by tests or manual runs on a couple of representative flows. One is a `postForAjax` call such as fetching provinces, where a success response must still reach `onSuccess` and be parsed. The other is a `post2` call such as loading district versions, where a failure must still reach the overridden `onError` and the base class's error handling via `super`. No request parameters, URLs or response handling should differ from before.